In My Courses, I open a course from the list, quit it on the course page, confirm, and go back. The list then redraws its rows and misbehaves instead of showing what it showed before. Returning to the list after quitting should just show the same rows until the list reloads, so users don't hit a broken screen.

The list already supports withdrawing in place. The test checks the "退选成功" toast, the row count of 2, and that the enrol row for course 103 is gone on the server. Quitting from CourseActivity is a separate path: the button text changes from "退选该课程" to "参加该课程" after the AlertDialog is confirmed. The list activity (`chosen`) stays in the background during that time. The likely cause is that both screens share course data, or the course page writes back into data the list's adapter holds. When the list comes back and draws again, the adapter's contents no longer match what the ListView expects. The other fix would be to refresh the list whenever it restarts. I would rather keep the list's own copy stable and leave the refresh to an explicit reload, so the course page never changes the adapter behind the ListView's back.

I still need to check how CourseActivity gets its course and what it changes when the quit succeeds. The test should open the first non-header row and quit through the dialog. It should then finish the course, call onRestart on the list, wait until idle, and assert the list still has 2 rows.